Changing gender in the profile editor is not dependable, and nothing checks it end to end. A signed-in user should be able to open the editor, pick a new gender in the picker and confirm. They should then see the "更新成功" toast, see the new value on the screen, and get the same value back when the profile is fetched again. Profile edits that quietly fail, or that reset on the next load, erode trust in the account screens. This needs a regression test.

The account screen tests already sign in through PasswordLoginActivity inside logsOutFromTheSettings. That test types the password, ticks the agreement, taps login and waits for a non-empty token. A profile-editor test needs the same signed-in state, so I'll pull those steps into a private helper and have both tests call it. Copying them would let the two drift apart.

On the production side, the confirm callback in UserInfoEditorEntryFragment reads option.key and option.value directly for gender, height and profession. The picker's callback apparently can hand back a null option, so those reads should go through option?. instead. The request still puts gender in the seventh positional slot of UpdateMemberInfoRequest, with every other field null. The editor's Dagger wiring also needs attention. UserInfoActivityModule currently contributes a second subcomponent keyed to UserInfoEditorActivity, and its fragment injectors hang off UserInfoEditorSubModule. I'm untangling that, and AvatarEditFragment's contribution is coming out of the submodule. Where the editor's injector ends up still needs a look, so that opening the editor keeps working.

The test should open UserInfoEditorActivity and take the UserInfoEditorViewModel through editor.viewModelFactory, so it reads the same instance the fragment uses. It waits for the initial gender "女", taps item_gender and clicks confirmButton from the decor view, because the picker isn't part of the activity layout. It then waits for the "更新成功" toast and asserts "男". A value that only lives in memory isn't enough, so the test also clears genderData, calls loadUserInfo and waits for a non-null value. That value must still be "男", which shows the server-side state changed.